The snackbar content lambda class names its selector field `$r8$classId` and its captured string `f$0`. These names are hard to read, and invoke has to copy the string into a local just to give it a sensible name. The fields should carry plain descriptive names, matching the sibling lambda classes, and behaviour should stay exactly the same.

Right now `SnackbarKt$$ExternalSyntheticLambda4` stores its branch selector as `$r8$classId` and the captured string as `f$0`. The first thing invoke does is alias `f$0` to a local `text`, and a comment there says all branches share it and case 8 only tests it for null. The constructor parameters are already called `text` and `classId`, so I rename the fields to match: `classId` and `text`. The `when` then switches on `classId`, and the local alias goes away. Each branch keeps reading the same value under the same name. I move the comment about shared use and case 8's null check onto the `text` field, and I update the class and field KDoc so they stop referring to the old names.

These fields are public and `@JvmField`, so anything that reads `$r8$classId` or `f$0` from outside would break. Those call sites probably need a look. The sibling snackbar classes get the same rename for consistency, and DownloadsTab renames only its selector to `classId`. A test should confirm that each selector value still runs the same branch, and that case 8 still only checks text for null.